The upcoming flight tickets list crashes when the fragment becomes visible before its view exists, and stays empty when the fragment is visible from the start. It should show the upcoming tickets whenever it is visible, regardless of lifecycle order.

Right now the tickets are loaded only in the visibility callback, probably setUserVisibleHint. It filters SessionManager's tickets with filterUpcoming, wraps them in a TicketFlightAdapter and calls setAdapter on ticketsRecycler directly. In a pager the hint can arrive before the view is built. Then ticketsRecycler is still null and the call throws. If the fragment is already visible when its view is created, no later hint change comes, so the recycler keeps no adapter and the list stays blank.

I could defer all loading to a flag that is checked later. It is simpler to cover both orders where they happen. The visibility callback skips setAdapter while ticketsRecycler is null. After the layout manager and item animator are set up, the view setup checks getUserVisibleHint() and, if true, builds the same adapter from the current tickets. A test should pin down both orders: hint set to true before view creation shows tickets without crashing, and a hidden fragment that is later made visible gets its adapter at that point.